In the main tabbed screen, every call to updateTab creates and adds the four tabs (my album, feed, friends, settings) again, so the tab host fills up with duplicate tabs. Separately, the tracked current tab index can fall out of step with the tab actually shown. Tabs should exist exactly once, and the tracked index should always match the visible tab.

Right now updateTab always calls createMyAlbumTab, createFeedTab, createFriendTab and createSettingsTab before it hides the framework TabWidget. If updateTab runs more than once, for example on a refresh or when the activity is shown again, each call probably appends another set of tabs. The tab indices the custom buttons rely on would then no longer map cleanly. The simplest guard the code already offers is the tab host's own state: I create the tabs only when getTabWidget().getTabCount() is 0. That is better than a separate boolean, which could drift from the real widget state. The later hiding and setScrollContainer calls still run every time, which does no harm.

In the tab-switching code, tabHost.setCurrentTab(viewId) runs and MainTabData gets the selected index, but currentTabIndex is never updated there. Any later logic that compares against currentTabIndex would therefore see a stale value, so I set it right after switching. A test should call updateTab twice and assert the tab count stays at four. It should also check that currentTabIndex equals the switched-to index.